Tapping an address in the contact list opens a map search that sometimes loses part of the address. When an address contains characters such as '#' (suite numbers) or '&', the map receives a truncated or split query. The full address should reach the map search intact.

Right now the click handler in ContactListFrag builds the maps query by turning newlines into spaces and then every space into '+'. It appends the result to the URL without any further escaping. A '#' in an address like "Suite #4" starts a URL fragment, so everything after it is dropped. A '&' starts a new query parameter, so the rest of the address is split off from q. Hand-replacing more characters would keep growing. So I want to run the already space-joined string through Uri.encode and pass "+," as the allowed set. That keeps the '+' separators and the commas readable while percent-encoding every other reserved or non-ASCII character.

The newline and space replacement stays as it is, and I need to import android.net.Uri. A test should check several things:
- "1 Main St\nTown" still gives q=1+Main+St+Town.
- '#' and '&' come out as %23 and %26.
- Commas pass through unchanged.

I should also check how openWebsite handles the finished string, in case it re-encodes it.